The designated-driver outstanding history screen no longer builds against the reworked shared helpers and list adapter: the back-button hookup, the broadcast helper, the adapter's item and total setters, and the tooltip helper have all changed shape. The screen should compile again and behave exactly as before, with the same list, total, tooltip, back and "go to main" behaviour.

Right now `DesignatedOutStandingHistoryFragment` calls `attachBackPressClick(this, view.btnBack)`. It fires the broadcast through an extension on the intent, `intent.sendBroadCast(requireContext())`. It fills the adapter with `setItems(list)` and `setTotalAmount(totalAmount)`, and it attaches the tooltip through a static-style `TooltipExtension.attachTo(layout, message, button, false)`. The shared code now exposes these differently. The back-press helper no longer takes the fragment. `sendBroadCast` is a plain function that takes the intent and the context. The adapter has `items` and `totalAmount` as properties. `attachTo` is an extension on the tooltip layout that is declared inside the `TooltipExtension` object. The sibling history fragments are being moved to the same forms, so I follow the same pattern here. For the tooltip, a member extension only resolves inside the object's scope, so I wrap the call in `with(TooltipExtension)`. That keeps the scope local and avoids reaching for a wider import.

Behaviour must not drift. The items and the total are still both set before the single `notifyDataSetChanged()`, so they draw together. The `replacementDriverCount > 0` guard stays as it is, including its quirk of leaving stale hidden items when the count is 0. The go-main button still calls `finish()` and then sends "action_broadcast_designated_from_history" with `requireContext()`, which is fine because the fragment is still attached. The tooltip is still reattached on every Success with the latest message. A check should confirm three things: the fragment builds, a Success with a positive count shows the list and the total, and the go-main button still emits that broadcast.